In the preview track screen, the Facebook, Foursquare and Twitter share toggles need behaviour that differs from how the same state buttons act on other screens. Right now all screens get identical behaviour. The preview screen needs its variant so sharing choices there work as intended.

At present, updateShareButtons builds a PreviewStateButton for each of the three services, passing the activity, the service name, the button view and three drawables: the enabled image and the disabled image twice. Nothing in the call tells the button which context it is being used in, so it presumably behaves the same everywhere it is created. To get the preview-specific behaviour I plan to give PreviewStateButton an extra boolean constructor argument and pass true from here. A boolean keeps the current signature almost unchanged and beats a separate subclass for one switch of behaviour.

The constructor change lives in PreviewStateButton itself. Every other place that constructs it still needs a look: either pass false there or keep an overload that defaults to false, so those screens keep their current behaviour. A test should check that a button built with true shows the preview behaviour. It should also check that buttons built the old way behave as before, including after updateShareButtons is called again after login.